The author page activity no longer compiles against the current shared base and view-model API. It still uses the old call names for the status component, view binding and error display. It should be brought in line so the author page builds again and keeps its loading and error behaviour.

AuthorPageActivity overrides createStatusComponent with a nullable StatusComponent return type. It hooks up its request callback through mViewModel.attachView(lifecycleOwner = this, ...). On a non-refresh error it calls statusComponent.error(throwable).post(). Other screens such as CommonListActivity and LimitFreeActivity are being moved onto createStatusComponent returning a non-null StatusComponent, onto bindView(this, callback), and onto status calls that end in submit(). The author page still uses the old forms, so it probably no longer matches the base class and view-model signatures. The fix is to follow those names, not to add adapters that keep the old ones alive.

I make the return type non-null, since StatusComponent.create(...).bellow(...).background(...) always returns a value. I switch to bindView(this, ...) and replace error(...).post() with showError(throwable).submit(). The behaviour must stay the same. A non-refresh error shows the error state, and a refresh error only shows a toast through ToastUtils.showNonEmpty. onLoading stays empty. A compile check is the main test. A quick check that a failed first load still shows the error view is also worth doing.